The Robolectric test helper `Host` launches `MainActivity` straight to the resumed state and keeps only the activity, so a test cannot drive it further through the lifecycle. Tests need to restart the activity and destroy it. That lets them check that a restart keeps a single game loop running and that destroy closes the remote players' Bluetooth connections.

Right now `Host.launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the `MainActivity` in `activity`. The `ActivityController` that could pause, stop, start, resume or destroy it is thrown away. The lifecycle work in `MainActivity` needs tests of its own. One change guards `onStart` so a second start does not spawn another `athread` loop. Another makes `onDestroy` stop the loops and close the server and remote sockets. The new `HostGameTest` cases call things like `pause().stop().start().resume()` and `pause().stop().destroy()`, so they need that controller.

The smallest fix is to keep the controller in a public static field next to `activity` and read the activity from it with `get()`. Everything else in `launch()` stays as it is: the renderer lookup and the display metrics. Existing callers of `Host.activity` are unaffected. Because the field is static, every `launch()` overwrites it. A test that destroys its activity leaves a dead controller behind until the next launch, which is fine because each test calls `launch()` in its setup.